The preference helpers in H5Util pass a bare 0 as the mode when they open the package-named SharedPreferences file. Readers have to rely on a comment to know this means private. The call should state its intent by name, and stored values must behave exactly as they do now.

Right now saveData and getData both call getSharedPreferences with the package name and a literal 0, and a comment explains that 0 means private. Context.MODE_PRIVATE is the named constant for that same value, so using it in both calls changes nothing at runtime. The same file and the same mode are used, and existing stored data is read as before. I don't want to pull the call into a shared helper. That would be a bigger restructure than this cleanup needs, and keeping the two call sites side by side makes it easy to see that they still match.

The comment in saveData can drop the "mode 0" wording now that the constant says it. H5Util probably needs an android.content.Context import, so that needs a look. The highlight color literal in FirstCheckActivity gets the same treatment with Color.TRANSPARENT. A test should confirm that a value saved with saveData comes back from getData, and that a key that was never saved still returns "".